FlowProducer implementations take an app.flow3.StepCountContinuation as the second parameter of produce, although the body only needs a plain coroutine continuation. The signature should accept a standard kotlin.coroutines.Continuation, so producers fit ordinary suspend plumbing and callers need not build the special type.

In DropsActionHandler, produce casts the action to DetailAction. It wraps ToggleLike in a flow built from CollectFlowEmitter and passes every other action through with flowOf. The second parameter, still named stepCountContinuation, is never read in this body. Typing it as StepCountContinuation only ties the FlowProducer contract to a narrower type than it needs. The move is to Continuation, and the same swap is being made in WalkContentTransformer, VeltaRexHandler, StateProcessor and the other producers. Probably the FlowProducer interface itself changes to match, though that still needs a look.

I keep the parameter name so the edit stays a type-only swap. I drop the StepCountContinuation import, since kotlin.coroutines.Continuation is already imported here. Any remaining users of StepCountContinuation still need checking before the type could go away. The behaviour stays identical: an action other than a DetailAction still hits the cast. A test should pin that ToggleLike yields the CollectFlowEmitter flow, that other DetailActions pass through unchanged, and that produce compiles against the interface with a plain Continuation.